The wallet screen's observer classes, including the one for payment-card deletion results, are written as plain Kotlin function types. They call activity and tracker methods that no longer match the current WalletActivity and AnalyticsTracker APIs. They need to work as real lifecycle observers of the activity's state and to use the current empty-state and page-tracking calls, so the wallet module compiles and behaves consistently again.

PaymentCardDeleteObserver is declared as a public class that implements (DeleteResult) -> Unit through invoke. On Success it shows the empty state only when wasLastMethod is set, not based on how many rows the adapter has left. After that it builds Mixpanel properties and calls AnalyticsTracker.track. The sibling observers for wallet state, refund events and vouchers are moving to androidx.lifecycle.Observer with onChanged. The cancel-delete listener is moving to AnalyticsTracker.addPageProperty with the same argument shape. The empty-state entry point on the activity is now handleWalletEmpty. This class should follow the same pattern: implement Observer<DeleteResult>, override onChanged, call activity.handleWalletEmpty(), and switch to addPageProperty. I'm also making it internal to match the others.

I'm keeping the ordering and the wasLastMethod condition as they are. I'm not rewriting the function type into a lambda at the call site, because the other observers consistently use named Observer classes. Wherever this observer is registered, probably with observe on a LiveData in the activity, that code needs a look. It has to pass the instance as an Observer now. A test should check two things. The empty state should be triggered only when wasLastMethod is true. Page tracking should fire only on Success.